The buy tab of the valuation report shows how the new car's price moved over the last month, but not how it moved over the last year. The server's new-car price trend already includes a yearly figure, so the report should show it next to the monthly one: as a percentage with two decimals, with the sign carried by the up or down arrow rather than by the number. A buyer should see the same yearly change the server reports for that model and city. Our existing end-to-end report test should also cover this tab.

The end-to-end test in QuickAssessFragmentTest currently does everything inside userFillsTheFormAndGetsTheReport. It launches NaviActivity on QuickAssessFragment and fills the form through the pickers: brand and series with model 10101, city 北京, date 2019-08, and 4 in the mileage field. It then submits and builds the NewAssessResultActivity that the submit opens. After that it checks the dealer buy price, the screenshot dialog and the saved history entry. That flow is the only way the test class reaches a report. A second test about the buy tab needs the same report, and copying about twenty lines of form filling would be poor.

So I am moving the form filling into a private static report() helper that returns the result activity. The existing test keeps the same steps. One side effect needs care: the old test used navi for the content resolver in the screenshot step and as the DataLoader context for the history check. navi is now local to the helper, so those calls switch to result. Both are contexts in the same application, and the content resolver and DataLoader.getInstance should behave the same with either. I still need to confirm that DataLoader is a true application-wide singleton.

The new test needs the buy tab's view. The first test already loops over the result's fragments with waitFor to find the dealer-buy text. I am adding a tab(result, type) helper that waits until a fragment of the given class has a non-null view and then returns that view. The new test calls it with BuyAssessFragment.class. I am not changing the first test's own loop.

The real work is in BuyAssessFragment. There, the price trend rendering gets a block for lastYear, parallel to the monthly one. If lastYear is empty, the arrow is hidden and the text is "--". Otherwise the value goes through CommonUtils.formatStringTwoDecimals. A negative value gets the down icon and down colour, and the leading minus is stripped before "%" is appended. "0.00" hides the arrow. The colour calls stay guarded by isAdded(), like the neighbouring code. A few unrelated fixes in the same fragment ship alongside this: the reset button now restores the default colour text and factors, and colorMap is updated on the main thread. The new test does not cover these.

For the assertion, I would rather not hard-code the stub server's yearly number. The test posts to util/car/new_car_price_trend? through DataLoader.doPost with city "1" and model "10101" and reads last_year from the JSON data. It then expects String.format(Locale.ROOT, "%.2f%%", Math.abs(rate)) in tv_last_year_rate. That ties the check to whatever the stub serves and states the rule directly: the absolute value to two decimals, with a percent sign. Locale.ROOT keeps the decimal point stable. I am assuming city "1" is the id the app resolves for 北京. I still need to check that against the request the fragment actually sends.

On timing, the test waits until tv_last_month_rate is non-empty before reading the yearly text. The monthly and yearly figures are probably written in the same response handler, so a filled monthly text means the yearly one is set too. If they turn out to be set separately, I will wait on the yearly view instead. The test only pins whichever sign the stub returns. The empty "--" case and the "0.00" case stay uncovered unless the stub offers such a model.